The RxJava combiner objects, such as CombineResultsFunction in the MIDI delete presenter, declare their override under the method name `a`. That name does not match what Function3 and BiFunction declare, so the combiners do not implement those interfaces. They should override the interfaces' real `apply` method so the combined streams build and work.

CombineResultsFunction is meant to implement RxJava's Function3. It takes a DeleteState, a list of Optional image keys and an Optional analysis result, and folds them into a CombinedResult, turning empty Optionals into nulls. The override is named `a`. The interface method is `apply`, so this probably fails to compile as an override and never serves as the interface implementation. The fix is to rename it to `apply` and keep the body unchanged. I do not want an adapter or a separate lambda, because the object should directly be the Function3 that callers pass around.

The same naming problem shows up in the mix presenter's combiner and in OptionalMaterialAppender, which is a BiFunction. Both need the same rename, and any other combiners elsewhere still need a look. A test should call `apply` through the Function3 type. It should check that empty Optionals come out as nulls and that the voice list keeps its length and order.